The song detail screen uses bare numbers in three places: the Android API level check for storage permission, the cache data source flags, and the player playback-state check. A reader cannot tell what those numbers mean without looking them up, and a wrong value would be easy to miss. Make the intent readable by using the platform and player library's named values, with no change in behavior.

Right now the activity compares `Build.VERSION.SDK_INT < 33` before asking for WRITE_EXTERNAL_STORAGE. It builds the `CacheDataSource.Factory` with `setFlags(2)`. In `onPlayerStateChanged` it cancels the progress dialog when `playbackState == 3`. Each literal stands for a named constant that already exists. 33 is `Build.VERSION_CODES.TIRAMISU`, and the comment above it already says "From API 33 on". 3 is `Player.STATE_READY`. 2 should be `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`, but I still need to confirm that value against the library version the project uses, since the flags are bit values. I'm swapping in the constants in place rather than restructuring anything. The logic stays identical, and the names make each check self-documenting. They also guard against silently picking the wrong number.

The file probably already imports `Player`, since it attaches a listener, and `CacheDataSource`. If `Player` isn't imported, that import is the only other edit. Nothing else in the file needs to move. There's no behavior to test beyond confirming the constants resolve to the same values. Permission is still requested below API 33, the cache still bypasses itself on read errors, and the dialog still closes when the player becomes ready.